The car finance image screen breaks when the server returns a row whose inner file list is null. The loop throws, so order_id and the list data are never set. Separately, leaving the screen can leave the service bound when no connection was ever reported. Both should be handled cleanly.

In the result handling loop, each row's size is set from its inner list's size(). When a row's getList() returns null, this throws. As the existing comment says, that skips the assignment of order_id and the setNewData call, because both come after the loop. So one empty row ruins the whole screen. I treat a null inner list as size 0 rather than skipping the row. That way the row still shows, and the rest of the processing runs. A test should feed a result with one null inner list and check that its size is 0, that order_id is set, and that the adapter gets the data.

In onDestroy, unbindService runs only if mBound is true. mBound is probably set only in the connection callback. If a bind was requested but the callback never fired, the binding leaks. I change the check to myServiceConn being non-null, so the unbind follows the bind request. If unbindService is called for a connection that was never registered, it throws. The existing catch already swallows that. I should still check where myServiceConn is assigned, to confirm a non-null value really means a bind was attempted.